The dialog helpers in DialogUtil call the AlertDialog.Builder through unclear one-letter methods (e, c, a) that are not the builder's normal API, so this code cannot be read or checked and may not build. The reversal dialog and the message-only builders should use the standard builder calls and behave exactly as before.

Today showReversalDialog creates a builder with MyAlertDialogStyle and calls e with the dialog_reversal layout and c with the "know" string and a null listener. It then calls a() to get the dialog, shows it, and looks up secondday and horizontal_day. createBuilderForResource and createBuilderWithText call a(String). The overloaded a is the worst part: with no arguments it returns the dialog, and with a string it sets the message. I map each call by what the code does with it. The layout id goes to setView, the labelled button with a null listener to setPositiveButton, the dialog-returning call to create, and the string argument to setMessage. I keep the order. findViewById must still run after show(), because the custom view only exists once the dialog is shown.

I also need to check which AlertDialog class is imported, since setView(int) must exist on it. The fragments that use these helpers pass G() and z(), which I'll replace with getContext() and getActivity(). A test should confirm that the message appears, that the positive button carries the "know" text and closes the dialog, and that both ImageViews are found after show().